Callers of business-layer lookups such as findByPk still cast the result to the entity type. The BL implementations appear to be generic over their value-object class now. The redundant casts clutter the code, hide real type mismatches, and probably trigger compiler or IDE warnings, so they should go.

In ZaokrPolDoklGenerator, ucetZaokrNaklad and ucetZaokrVynos are reloaded through ucetBL.findByPk and each result is cast to Ucet. Other classes, such as FiltrBLImpl and AutomationBLImpl, extend UctoBLImpl with a type parameter. Presumably findByPk then returns that parameter, so the cast adds nothing. I still need to confirm that ucetBL is declared with the Ucet-typed BL. If it were declared as a raw or base type, dropping the cast would not compile. Behaviour does not change. The null checks stay, and the WSDaoException handler that logs and nulls both accounts stays too.

The same cleanup runs across the other callers: findByPk, findFirstTO and newVoInstance. In most, the variable already has the entity type; the others return the result directly or call getId on it. There is no new logic to test. The check is that the project compiles without these casts and that existing tests of rounding-account loading still pass.